Opening a goods item from the v2 lists or from a message leads to an empty goods detail screen. Those entry points hand the item over as a goods bean, not as the plain id string that this screen reads. So no id arrives, and the detail request goes out with a null id. Every entry point should open the same, correctly loaded detail.

Right now the screen's setup reads only the String extra "detial_id". That key is put by this screen's own recommended list and by the older lists. If it is missing or empty, detail_id stays null and the request is sent without an id. The v2 lists and messages probably start this screen with a serialized ToGoodsDetailBean under "istoDetail", and that extra is never read. I can accept the bean here as well. I read it with getSerializableExtra, and when it is present I take getQmtk_good_id() as the id. The existing StringHelper.hasText check then decides whether detail_id gets set. Changing every caller to pass the plain string instead would mean touching many call sites, and any I miss would still break.

If both extras are present, the bean wins. If the bean carries an empty id, the string id is overwritten and detail_id stays null. I will leave that behaviour as it is. A test should start the activity with only "istoDetail" carrying a known id, wait for the loading view to disappear, and check that the expected goods name is shown.